The message handler behind the internet settings screen is hard to follow. Its fields and runnables have names that do not say what they mean: a "state" or "type" that is really the action given to a task, a "spare" task that checks internet access, a "reset layout" runnable that is posted while waiting for the router to come back. Visibility is set with bare numbers. Anyone tracing a reply through the handler has to guess what each branch does. I want the names and constants to describe their real roles, with no change in behaviour.

The handler turns replies from several background tasks into screen updates. It branches on a message code and then on a field recording which action the task was started with. Today those fields are `wanTaskState`, `initTaskType` and `apClientTaskType`. Each only mirrors the value passed to `setAction` or `setOperation` before the task starts. When a set action (0) finishes, the handler posts `resetLayoutRunnable` after 20000, 30000 or 60000 ms. For a read-back it hides the loading view and refreshes the page. The `InternetCheckTask` lives in a field called `spareTask`. The LAN status reply calls `refreshLayout`, which only nulls the LAN task field, and then, for a non-negative status other than 1, posts `finishRunnable`.

The cause is naming, not logic. A reader sees `refreshLayout` and expects a redraw, or sees `resetLayoutRunnable` and expects a reset, and the code does neither. Bare `setVisibility(0)`, `4` and `8` make it hard to tell VISIBLE from INVISIBLE from GONE. Locals such as `ret`, `ret2`, `ix2` and `ix3` hide whether a value is an internet state, a LAN status or just an index.

I rename to match the real roles. The action mirrors become `wanTaskAction`, `opModeTaskOperation` and `apClientTaskAction`, matching the setter each one copies. `spareTask` becomes `internetCheckTask`, and the LAN task field becomes `lanStatusTask`, cleared by `clearLanStatusTask`. The delayed runnable becomes `reconnectCheckRunnable`, since it waits for the device to rejoin the gateway. Probably it is what drives the retry logic in `ConnectionCheckTask`, but that wiring still needs a look. `finishRunnable` becomes `connectApClientRunnable`, because a non-error LAN status leads on to joining the chosen access point. The visibility numbers become `View` constants, which are the same values. I considered adding comments next to the old names instead, but that leaves every call site misleading.

This has to stay a pure rename. Each numeric visibility maps to the exact constant it had: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE. The WAN read-back path keeps using GONE for the loading view while the others use INVISIBLE. Whether that difference matters is a separate question. The `ix2` and `ix3` locals can all become `ix` because they sit in separate branch scopes, and the case 7 `ix` is in another case block. Delays, message codes, branch order and the null checks on `msg.obj` all stay as they are.

Other code has to change with this. The activity declares these fields and must rename them, along with `lastOpMode`, which is really a retry counter and becomes `reconnectAttempts`. The helpers `startWanTask` and `startApClientTask` only mark a read-back, so they become `markWanTaskReadBack` and `markApClientTaskReadBack`. `ConnectionCheckTask` and `ModeSwitchTask` set these fields and need the new names and `View` constants. The runnables referenced as `reconnectCheckRunnable` and `connectApClientRunnable` must be declared under those names in the activity. Any other reader of the old names needs a project-wide search.

A test should pin down unchanged routing. With `opModeTaskOperation` at 0, a code 9 reply nulls `opModeTask` and posts `reconnectCheckRunnable` after 30000 ms. A code 11 reply with status 1 shows `hotspot_error`, and any other non-negative status posts `connectApClientRunnable`. In both cases `lanStatusTask` is cleared. A code 7 reply clears `internetCheckTask` and, when the state is 1 and `savedApClient` is set, removes that client from the list. The read-back paths should leave the loading view and layouts with the same visibility as before.